When tabs in the tab panel are shown or hidden, the panel resizes itself from whatever Swing container it currently sits in, not from the component it was built for. Its width can then come out wrong, or the resize can fail. It should keep matching the original component's width.

The constructor sizes the panel from the `parent` argument, using `parent.getWidth() - LEFT_PADDING`. The code that runs after a tab's visibility changes recomputes the size with `getParent().getWidth()`. That is the Swing hierarchy parent, which need not be the component passed in. It is probably a wrapper or intermediate container, and it is null if the panel has not been added yet. So the width after a toggle can differ from the width at construction, or the call can throw. I will keep the constructor argument in a final field and use it in the resize. A null check on `getParent()` would only hide the problem and still use the wrong reference.

The width is still read through `getWidth()` each time, so if that component is resized later, the next toggle picks up its current width. The height rule stays the same: 32 times the number of components in the content pane. Callers do not need to change. A test should build the tabs against a component of known width, hide and show a tab, and check two things: the fixed width equals that component's width minus `LEFT_PADDING`, and the height follows the visible count. It should also check that this holds before the panel is added to any container.